The stamp-trimming code in WideZenvavelActivity, which crops fully transparent rows and columns before handing the bitmap to the callback, is hard to follow. Its variables have names like boneCraft, skeleton and muscle that say nothing about what they hold: the trimmed result, the bottom edge and the right edge. A nearby comment repeats one of these names, so it reads oddly too. I want the names and comment to plainly describe the crop bounds and the result. Trimming behavior should stay exactly the same. This is a readability cleanup so that future fixes to the cropping logic are less error-prone.

The block runs only when callback is non-null. It starts top and left at 0. It starts skeleton at unrotated.height and muscle at unrotated.width. Rows are compared against an all-zero emptyRow. The upward scan from the last row stops at top and sets skeleton to i + 1. The column scans read only rows top to skeleton and set left to i and then muscle to i + 1. Bitmap.createBitmap then cuts out the region into boneCraft, copies it as mutable, and passes it to onImageReady together with the white-color flag. So skeleton is the exclusive bottom bound, muscle is the exclusive right bound, and boneCraft is the trimmed bitmap. The names hide this, and the comment "rows top to skeleton" carries the confusion into the prose.

I will rename them to bottom, right and trimmed, which pair naturally with the existing top and left, and update the comment to match. I considered adding a small helper or a data class for the four bounds, but that would change structure and invite behavior drift. A pure rename keeps the change trivially reviewable. The names are all local to this block, so nothing outside it should be affected. It is still worth searching the file for any other stray references to the old names or to those words in comments.

The edge cases have to behave identically after the rename. An entirely transparent bitmap leaves bottom at height and the other bounds at their defaults, as before. Each scan's downTo limit still stops at top or left. The emptyColumn and columnCrop arrays are still sized bottom - top. The exclusive i + 1 semantics stay the same. The copy call still uses trimmed.config, and the callback arguments keep their order.

For a test, a bitmap with a known opaque rectangle inside a transparent margin should yield a callback bitmap with exactly that rectangle's width and height. That result should be mutable and carry the same pixel contents. A row-only or column-only transparent border should also be trimmed on the correct side. The test pins down that the rename left the bounds unchanged.